The login screen binding still calls the text-styling helper through the `TextStyler` class in the `text` package. Other screens (login variant, register, forgot password, cards, pay-at-POS) reach the same `setTextWithStyle` helper through several different classes and packages. I want every binding to call one shared, canonical text-style adapter, so that the duplicate entry points can go away. The text must look exactly as it does now: the continue-as-guest and login buttons keep their "regular" and "medium" weights.

In `LoginFragmentBindingImpl`, the full-rebind branch styles two views with `TextStyler.setTextWithStyle`, imported from `text.TextStyler`: `continueAsGuestTv` with "regular" and `loginTv` with "medium". Every other argument is null, false or 0. Other bindings reach this helper through `text.TextStyleAdapters`, `textstyle.TextStyler` and `bindingadapters.TextStyler`. That is several entry points for one behaviour, and it makes the older classes hard to delete. The goal is to send every call through `app.bindingadapters.BindingAdapters.setTextWithStyle`.

This file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundDrawable` and `backgroundGradient`, so a second class with the simple name `BindingAdapters` would clash. I will therefore call the new adapter by its fully qualified name instead of importing it, and drop the `text.TextStyler` import once nothing uses it. I keep the argument list exactly as it is: same position and count, the same style strings and the same nulls and falses. This assumes the canonical method has the same signature and handles those defaults the same way. I should confirm that before relying on it.

The colour-scheme lookup through `ColorSchemeHelper`, the click listeners and the background calls do not change in this file. Sibling bindings need the same treatment, and some of them also switch their colour-scheme source to `app.theme.ColorSchemeHelper`. After the sweep I should search for any remaining references to the old styler classes. A useful test inflates the login binding and checks two things: the typeface or weight on `continueAsGuestTv` and `loginTv` matches what the old helper produced, and the binding compiles with no ambiguity between the two `BindingAdapters` classes.